The live wallpaper is meant to drop bitmaps that no frame uses about every ten seconds, but it actually clears its frame list and rechecks the bitmap cache on almost every frame. That means constant, pointless work while the wallpaper is visible. I want the check to run only after ten seconds have passed, and a test that proves an unused bitmap survives a few seconds of drawing and is gone once ten seconds have passed.

In the engine's draw loop, the check is `cTime - System.currentTimeMillis() > 10000 || cTime - System.currentTimeMillis() < 10000`. While cTime lies in the past, the difference is negative, so the second half is true on every pass. The block also never moves cTime forward. The result is that `isCheckBitmap` is set and `StaticBitmap.FrameArray` is cleared on every frame. The fix is to compare against -10000, so the block fires only after more than ten seconds have passed, and to reset cTime there so the next check waits another ten seconds. I am keeping the `> 10000` half, which probably guards against the clock being set backwards.

For the test, I put an unused bitmap into `StaticBitmap.cache` and run three seconds of frames. It must still be there then, which would fail today if the per-frame check evicts it, as it probably does. The frames use the real `System.currentTimeMillis`, so I don't fake the clock. Instead I move the engine's cTime back by 10001 and run briefly, and the bitmap must then be gone. The test host also now returns a null canvas when the surface is unavailable and rejects unlocking a canvas it did not hand out. Because the `finally` block always calls `unlockCanvasAndPost`, that call needs its own try/catch so a failed lock doesn't throw out of the draw.